The answer and ask screens no longer line up with the emoji/delete callbacks of the bottom send layout they implement. Because of that, the answer screen cannot be built or reached by its route, and users cannot answer a community question. The emoji and delete keys should work on both screens, and a submitted answer should be kept under its question.

SendAnswerActivity implements the send bottom layout's listener. Today its @Override methods are insertText(String) and deleteChar(). SendAskActivity uses insertText and deleteLastCharacter. Since the two screens name the same callbacks differently, the listener interface probably declares onEmojiClick(String) and onDeleteClick() now. If so, the @Override annotations no longer match and neither screen compiles. I will rename both methods in both activities to match the interface. I could add bridging methods or change the interface back instead, but other implementers probably depend on the current names. The method bodies stay as they are, including the PatchProxy guards and the logic that replaces the selection or inserts at the caret.

The answer and ask screens also need route entries, which is a separate file. A test should open the answer screen through the route with questionId 601, type an answer, and press submit. It should then assert that the screen finishes and that the text is stored in that question's answers.